The online search test and the top songs test each carry the same hand-written sequence for paging: scroll the list to the end of a page, nudge it a pixel up and down while the next page loads, wait for more items, then idle the main looper a few times so it settles. The two copies differ only in the position and the count they wait past. That makes them easy to drift apart. I want this paging behaviour driven in one place shared by both tests, with the same assertions still holding.

Today OnlineSearchTest scrolls to position 10, idles the main looper for 20 ms, scrolls by -1 then +1, waits until the adapter holds more than 11 items, and then idles ten times with 50 ms sleeps. It then asserts 1 + 15 items. TopSongsTest does the same at position 20, waits past 21, and asserts 1 + 22. Besides the position, the only real difference is the wait threshold, and in both tests it is the item count just before the scroll. So a shared helper in Screens can take the list and the position, record the adapter's count itself, and wait until the count grows past it. That is better than passing the threshold in, because it can't be miscopied.

Screens then needs imports for RecyclerView and Duration. It already imports Looper and probably shadowOf. Both test files drop their now-unused shadowOf, Looper and Duration imports. The helper has to keep throwing InterruptedException because of the sleeps. The existing assertions that follow each call stay unchanged. They still check that page two arrives exactly once even though the list scrolls while it loads.